On the night light control screen, every command sent to the device carries more than the setting the user just changed. Toggling the switch, toggling smart induction, picking a delay, dragging brightness or choosing a colour also resends every value set earlier in the session. The device then re-applies stale settings on each tap. Each write should carry only the keys for the action just taken. The heating control screen and the settings screen have the same problem.

In ControlNightLightFragment, one mCommand map is used for every write to mDevice with DEFAULT_SN. Each handler puts its keys into it and writes it, and nothing ever removes a key. A brightness change after a switch toggle therefore sends Switch_1 again along with Brightness_Control, and after a colour pick Red, Green and Blue ride along on every later write. The cause is that the map outlives the single action it is filled for.

I want each write to contain only its own keys, so I clear mCommand just before the puts in every write path: the colour callback, the tv_switch and tv_smart_induction cases, the Delay_Closing callback, and lightProgress. I could build a new map per write instead, but the field and the write calls are already in place, and clearing keeps the pattern the same across the other screens. Clearing right before the puts, rather than after the write, means the outcome does not depend on whether write copies the map or keeps it. The colour path puts three keys after one clear, so those stay together in one write.

ControlHeatingFragment and SettingActivity get the same clear before each put, and their comments that describe resending earlier keys need rewording, including the one about Reset being resent. A test should record what write receives after two actions in a row and check that the second write holds only that action's keys, and that a colour write holds exactly Red, Green and Blue.